Only the splash screen is wired into the app's dependency component today. The logging-out screen, the passcode logout screen, the passcode screen and the trading-status screen have no way to get their view models from the Hilt view-model factory, and their activities cannot get their routers, screen trackers, biometric helper or screen-transition listener. Opening any of them fails instead of showing the screen. Wire all four into the component so each activity gets its fields and each view model is built with the app state machine and its own keyed state machine.

Right now the component knows one screen. `viewModelKeys` is a one-element set holding `SplashViewModel`'s class name. `ViewModelComponentImpl.getHiltViewModelMap` has a single provider that builds `SplashViewModel` from `appStateMachine` and the `SavedStateHandle`. Besides Hilt's own entry points, the activity component implements only `SplashActivityInjector`, and its `inject` sets the splash activity's `screenTracker`. Nothing else can be resolved.

The four other screens need that same support. Their activities probably cast the activity component to their own entry-point interfaces, which are `LoggingOutActivityEntryPoint`, `PasscodeLogoutComponent`, `PasscodeActivityComponent` and `TradingStatusActivityComponent`. That cast fails unless the activity component implements them. Their view models are requested by class name, so each name must be in the key set and in the provider map. A key without a provider, or a provider without a key, breaks creation of that view model. I grow the set to five and keep it in step with the map. I put four names in through `SetBuilderHelper.addStrings` and add `TradingStatusViewModel` on its own.

For the activities, the two logout screens get a fresh `FirstStepNavigator` as their `router`, plus the shared `screenTracker`. `PasscodeBaseActivity` gets a `BiometricHelper` built on the application, plus the tracker. `TradingStatusActivity` is different: it gets a `ScreenTransitionListener` wrapping the tracker as its `destinationChangeListener`, not the tracker itself. Each injection builds its own navigator or helper. I don't share one instance, because nothing in the file suggests these hold state across screens. The passcode view model also gets its own `BiometricHelper(application)`, separate from the activity's.

The view models need their screen's state machine, which lives in `appDi` as multitons keyed by a string: `LogoutStateMachine`, `PassCodeStateMachine` and `TradingStatusStateMachine`. The constructors take a `SimpleFactory<T>` rather than a machine. The view model probably picks the key itself, likely from the `SavedStateHandle`, so the component can't resolve one instance up front. I could write one anonymous factory per screen. Instead, a small reified inline `keyed<T>()` that forwards `create(arg)` to `appDi.direct.instance(arg = arg)` covers all three types in one line each. In the map I type every lambda as `Provider<ViewModel>` so that `mapOf` infers `Map<String, Provider<ViewModel>>`. Lambdas returning different view-model types would otherwise infer a narrower or mismatched type.

Other places change with this. `TradingStatusViewModel` renames its error path to `handleError`, so the `ErrorCollector` helper now calls `model.handleError`. The purpose and occupation flow helpers go through `getPurposeItemsFlow()` and `getOccupationItemsFlow()`. The view model's item flags move to `selected`/`enabled` with `updated(...)`. I still need to check that each activity actually declares the fields I assign here, with matching types, and that each entry-point method name matches. The logging-out and trading-status entry points use distinct method names, while the passcode ones use `inject`.

For tests, `AppStateMachineTest` separates running the machine from dispatching `InitPending`. That lets a real `SplashViewModel` drive the start. The new splash test checks two things: for a fresh install, nothing is routed during the first idled stretch of the looper, and afterwards the route is `ProcessState(FirstStepProcess.Auth, false)`. Beyond that, a useful check is that every name in `viewModelKeys` has a provider in the map and that each provider builds a view model without throwing. That pins the set and the map together so a sixth screen can't be half-added.